The transition classes (four-box wipe, iris wipe, fade, slide wipe, checkerboard and others) still type the document and scene links with the old NodeFactory2 and NodeList2 types. The shared document and node types have moved to new names. These classes should use the current types so they compile against the updated base and stay consistent with the rest of the scene-building code.

In FourBoxWipe, writeTransition takes this.document as a NodeFactory2 and bufferChildren as a NodeList2. addCornerLayer accepts both through its parameters and uses NodeList2 for the "children" element it creates, and writeTransition uses NodeList2 for the "OrderedGroup" element it creates. The code only calls createElement, appendChild and setAttribute, and it freely assigns created elements to both SceneNode and the link type. The fields inherited from TransitionBase are probably now declared as DomDocument and DomNode, so the old local and parameter types no longer match. I want a pure type rename with no change in behaviour.

I could add adapters or casts at each call site instead, but the intent is plainly to rename. So I change the parameter and local declarations to DomDocument and DomNode and leave the element names, attribute values and tree shape alone. IrisWipe, FadeTransition, SlideWipeTransition and CheckerboardWipe need the same edit, and so probably do other transitions. I still need to check that DomNode provides getFirstChild and getNodeName. A test should check that the generated scene tree for each transition subtype is unchanged.